Notifications misbehave after the user moves to another activity. The host container is created once and stays attached to the first activity's content view, so later notifications go to a screen that is no longer shown. Dismissing a notification also leaves its pending auto-dismiss and running animation alive. Notifications should appear on the current activity and clean up fully when dismissed.

Right now `host` is created only when it is null and is added to the first activity's `android.R.id.content`. When a later activity shows a notification, the old host is reused, so the view never appears on the visible screen. I'll compare `host?.parent` with the current content view. If they differ, I detach the old host from its parent and build a new one. Removal has the matching problem: the `remove` lambda calls `host?.removeNotification(view)`. After the host has been replaced, that targets the new host, not the one that owns the view. So I'll remove the view through `view.parent as? PrivonorNotificationHost`.

Cleanup is also weak. `view.removeCallbacks(null)` probably removes nothing, so the auto-dismiss posted with `view.postDelayed` can still fire later. I'll post through `view.handler` with the view as the token, and use `removeCallbacksAndMessages(view)` to cancel it. The progress animator, which seems to be kept in `view.tag`, gets cancelled too. One edge case: `view.handler` is null for a detached view, so the post is skipped. Tests should cover a notification shown across two activities and a manual dismiss that stops the auto-dismiss from firing.